VideoSetAdapter no longer compiles against the list-item base class, which now expects different hook names: getLayoutRes, bindView with non-null payloads, and getViewHolder. The video set list item needs to match that base class again so the list renders as before.

Right now VideoSetAdapter overrides getLayoutId, bindViewHolder(holder, payloads: List<Any?>) and createViewHolder(v). The ListItem base class it extends has moved to getLayoutRes, bindView taking List<Any>, and getViewHolder. So these overrides no longer match anything in the base. The fix is to rename the three overrides and narrow the payload type to non-null elements, and to keep the bodies as they are. The layout stays LayoutIds.view_video_set_item. The super call and holder.bindBaseItem(this, payloads) stay too, and the binding still comes from DataBindingUtil.getBinding(v)!!. I considered keeping the old names as extra methods, but that would be dead code. It is better to follow the base contract exactly.

One thing I still need to check is that bindBaseItem accepts List<Any>. Other ListItem subclasses probably need the same renames. A simple test: bind a VideoSetAdapter to a list, check that the view holder is created from the data-binding view, and check that payload-based rebinding still reaches bindBaseItem.